Our Robolectric UI tests type into fields, pick spinner entries and tap buttons, including views inside dialogs and list rows, and they never check whether those views are actually visible. Robolectric lets a test click or fill a view that is hidden or whose parent is hidden. So a screen could stop showing a button or field and the tests would still pass. I want every test interaction to fail clearly when the target view is not on screen, so the tests only drive what a real user could reach. This applies across the settings, login, quick-entry, ticket and sync tests.

Right now the tests in this class get views with findViewById and act on them directly. They call setText on EditTexts, performClick on the test-connection, save and print-test buttons, and setSelection on the printer spinner. The other test classes do the same with dialog buttons and RecyclerView item views, and TicketTest also uses performLongClick. Nothing checks visibility first. In Robolectric, performClick runs the listener and setText updates the field whatever the visibility is. So these calls would still pass if the layout hid btnSalvar or etUsuario under some mode, or if a dialog never showed its confirm button.

What I want is one check at the point of interaction. It should assert that the view is really displayed, meaning it and its ancestors are visible and it is attached, and then give the same view back. Returning the view with its own type lets the check sit inline, so setText still works on an EditText and setSelection on a Spinner. I plan a small generic extension, shown, at top level in the test package, like the existing itemViews and texts helpers. It will probably rely on View.isShown and fail with a message that names the view's resource id. Each test file then needs to import it.

I also considered a click helper in TestSupport, but that only covers clicks. Typing, spinner selection and long clicks would each need their own wrapper. Espresso's isDisplayed matchers are another option, but they would mean a different interaction style across all these tests for a single assertion. An extension that checks and returns fits the existing findViewById chains with a one-word insertion each.

For this class, the local type helper is one place to change for text entry, and fill goes through it, so host, port, path and password are all covered. The testar button is looked up once and clicked three times. Putting the check on each click, not on the lookup, matters because visibility could change between attempts. I leave the RadioButton and SwitchMaterial isChecked assignments alone here, and the read of selectedItemPosition is a query, not an interaction, so it stays as it is. Long clicks and the negative button of the discard dialog in TicketTest, and RecyclerView rows in the product list, get the same treatment.

There are edge cases to watch. Views inside a dialog only count as shown if Robolectric attached the dialog's window, so I should confirm ShadowDialog.getLatestDialog views pass once the dialog is open. RecyclerView item views must be laid out and attached, and the current waitUntil on itemViews probably ensures that before the tap. If a test legitimately touches a view that is scrolled off screen but still visible, isShown still passes, which is what I want. Viewport checks would be too strict for these tests.

As for what the tests should pin down, all existing flows should keep passing with the check in place. That confirms every button and field they use is really displayed. If a layout change ever hides one of them, the failure should name the view instead of showing up later as a missing toast or a wrong database row. It would probably help to add a quick check that the helper fails on a view set to GONE, so the guard cannot quietly turn into a no-op.